Teardown in StartJobsTest does more than closing the opened activities and stopping the test server: it also stops the sync scheduler and blocks until the AsyncTask serial queue drains. This makes teardown slower and more fragile than it should be. Teardown should only close activities and stop the server.

Right now `tearDown` closes every controller in `opened`, then calls `SyncScheduler.getInstance().stop()`, then `settle()`, and only then `TestShow.stopServer()`. `settle()` twice queues a marker task on `AsyncTask.SERIAL_EXECUTOR` and waits through `TestShow.waitFor` until the marker has run. The aim was to keep requests a test started from being cut off by the server stop, or from answering into the next test. The catch is that under Robolectric, AsyncTask work probably only moves forward when something drives it. So that wait can just spin in teardown, or at least ties every test's teardown to whatever the scheduler left queued. Reaching into the `SyncScheduler` singleton from teardown also couples all of these tests to its lifecycle.

I could keep the wait and idle the main looper inside it, but that adds more hidden machinery to teardown. It is simpler to drop both the scheduler stop and `settle()`, and leave teardown as closing activities and stopping the server. Tests that care about pending work should drive it themselves, as the 401 test already does with `shadowOf(Looper.getMainLooper()).idle()`. With `settle()` gone, the `AtomicBoolean` import is unused and goes too. Running the whole class should confirm that each test finishes without a teardown stall and that no request leaks into the next test.